ResetStateContinuation, the one-shot coroutine that stores an incoming face id as the selected face, still extends a different suspend-lambda base class than the other coroutine bodies. It should share their common base, so every coroutine class behaves and builds the same way.

Right now ResetStateContinuation extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2, holding a SessionViewModel and a faceId. Its neighbours are moving onto the class i in package e9: ItemSelectionUpdater, MediaSaver, ShareCoroutine, CropBitmapCoroutine and BitmapValueCoroutine. Three of those files, ShareCoroutine, CropBitmapCoroutine and BitmapValueCoroutine, also switch to the standard Kotlin imports for Unit, ResultKt, Function2 and CoroutineScope. This class already uses the standard kotlin and kotlinx imports, so the only thing out of line is its superclass. I could keep SuspendLambda here and leave the others alone. But having two bases for the same kind of object probably invites mismatches in the create and invokeSuspend contract, so I will align it with the rest.

The swap only works if i offers the same constructor shape and the same overridable methods that this class uses. I still need to confirm that i takes an arity and a completion continuation and that it exposes create and invokeSuspend with matching signatures. A test should launch the coroutine on a scope and check that faceId ends up as the view model's selected face.